The public static helpers on DesEdeKey have names that say the opposite of what they return. hasRepeatedHalves is true when the two halves differ. isWeak24ByteKey is true when all three parts differ. isWeakKey(key, offset) runs the "is this a real two- or three-key key" check, not a weak-key check. Callers reading these names will get the logic backwards. The helpers should carry names that match their results and the familiar triple-DES parameter API: isWeakKey overloads for the weak-table scan, and isReal2Key, isReal3Key and isRealEDEKey for the distinct-parts checks. Behaviour stays the same.

Today the class has five static helpers. containsWeakKey walks the range in 8-byte steps and asks DESParameters.isWeakKey about each block, and isWeakKeyAt forwards to it. hasRepeatedHalves ORs together byte inequalities between each of the 8 bytes after offset and the byte 8 further on. So it is true exactly when the halves differ, which is the inverse of what its name claims. isWeak24ByteKey likewise is true only when all three 8-byte parts differ pairwise. isWeakKey(key, offset) picks between those two depending on whether key.length is exactly 16. The constructor uses containsWeakKey with offset 0. The comments already describe the real behaviour, so the names are the only thing out of step.

I am renaming rather than inverting the logic. The comments, the constructor and probably other callers depend on the current return values. Flipping results would be a behavioural change, and I want none. The weak-table scan becomes the two isWeakKey overloads, with the three-argument form used by the constructor. The distinctness checks become isReal2Key, isReal3Key and isRealEDEKey. I also rename the loop variable from res to i and the accumulator to halvesDiffer, so the bodies read correctly. The odd unary flag in isReal3Key stays as it is; its role is unclear but it does not change the result here.

The risky part is that the signature isWeakKey(byte[], int) survives with a new meaning. It used to answer "is this a real EDE key" and will now answer "does any block hit the weak table". A caller of the old method still compiles but silently gets inverted-ish semantics. I need to search the whole project for every call to isWeakKey with two arguments and move each one to isRealEDEKey before reusing the name. I also need to update the callers of isWeakKeyAt, containsWeakKey, hasRepeatedHalves and isWeak24ByteKey in other files.

Tests should pin the following:
- isReal2Key is true for differing halves and false for identical ones, on a 16-byte array.
- isReal3Key is false when any two of the three parts match.
- isRealEDEKey takes the two-key path only for length exactly 16.
- isWeakKey(key, offset) gives the same answer as isWeakKey(key, offset, key.length - offset).
- The constructor still rejects a key with a weak block.